The view-binding class for YourLikeActivity keeps its back-button view in a field with an opaque numeric name, view7f080180. Nobody reading it can tell which view it holds. Give it a descriptive name, consistent with the other activities' binding classes, so the code is readable and maintainable.

Right now YourLikeActivity_ViewBinding finds the R.id.toolBar_onBack view and casts it into target.mBarOnBack. It stores that same view in a private field called view7f080180 and attaches a DebouncingOnClickListener to it. unbind() nulls the target's fields, then calls setOnClickListener(null) on that stored view and nulls the field. The behaviour is fine, but the name carries no meaning: it says nothing about which view it is or why it is kept. The same cleanup is going on in the other binding classes, such as RankActivity and UserSafeActivity, where the back button's field becomes toolBarOnBackView. I'll use that name here too, so every binding class reads the same way.

This is a pure rename of a private field. It appears in three places: the declaration, the assignment in the constructor, and the two statements in unbind(). I have to update all three consistently, or the class won't compile. No behaviour changes and nothing outside the class can see the field. A test only needs to confirm that the back click still reaches onViewClicked and that unbind clears the listener.